The widget resize frame draws a handle dot on all four sides, even when the provider only lets the widget resize in one direction. A horizontal-only widget shows top and bottom dots that do nothing when dragged, which misleads users. The frame should only show handles on sides that can actually move.

Right now the frame's onDraw always draws four filled circles of radius handleSize / 3, at the middle of each side, inset by half. But beginResizeIfPointInRegion already refuses the bottom edge for a widget that only widens, and the existing test checks that. So touch handling respects the provider's resize mode and drawing does not. I'll make the drawing read the same resizeMode: draw the left and right circles only when RESIZE_HORIZONTAL is set, and the top and bottom circles only when RESIZE_VERTICAL is set. The border rectangle is still drawn in every case. Testing each flag keeps both-direction widgets unchanged. I'll also reword the class comment to say handles sit only on sides that can move.

The test checks the rendered frame for the widen-only widget. I draw it into an ARGB_8888 bitmap and assert the pixel at the horizontal centre, 8 px above the bottom, is fully transparent, where the bottom dot would be. Robolectric's legacy graphics do not rasterize, so that test needs GraphicsMode NATIVE.